The personal-info registration step sends the wrong date of birth in two cases. When the form is prefilled from saved data, the DOB field shows the date but the submitted value stays empty. When the user picks a date that fails the minimum-age check, the rejected date is still sent even though the field does not show it. Separately, choosing the "parliament" prompt in the constituency spinner clears the constituency error instead of the assembly error. The submitted DOB should always match what the field shows, and each error should clear on its own field.

Submission puts `mUserDob` into the bundle under key "6" as epoch seconds. The comment there says the value is written only by the date picker callback. That callback sets the calendar from the picked year, month and day, converts it straight to seconds in `mUserDob`, and only then compares the date against the cut-off of today minus 13 years. `mDOBEt` gets the formatted "dd-MM-yyyy" text only in the branch that accepts the date. So a date that fails the age check is never shown, but it still becomes the value that gets submitted. The fix is to assign `mUserDob` inside the accepting branch, right after `mDOBEt.setText`, so the field and the stored value change together. On rejection, the previous valid value, or none, stays in place.

The autofill path writes `data.getDob()` into `mDOBEt` and never touches `mUserDob`. A user who comes back with saved data and does not reopen the picker submits whatever `mUserDob` was initialised to, probably zero. I could make submission parse `mDOBEt` every time instead of relying on the field. But that changes the submit logic and gives the picker path two sources of truth. It is simpler to restore `mUserDob` where the text is restored. I parse the string with `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` and convert with `TimeUnit.MILLISECONDS.toSeconds`, the same conversion the picker uses. The picker comment already says the field text must use the pattern that is parsed later, so this pattern should match stored values. If the saved string has a different shape, I catch `ParseException`, log it, and leave `mUserDob` alone rather than crash the fragment. The submit comment then needs to say the value also comes from autofill.

One edge case: the parsed value is midnight in the default time zone. The picker value keeps whatever time-of-day fields `selectedDatePicker` still holds, so the two paths may differ by a fraction of a day. Both truncate to whole seconds and both refer to the same calendar date locally. Whether the server cares about that difference still needs a check. Autofill also does not re-run the 13-year rule, and I am not adding that here.

The spinner fix is a copy mistake. In the constituency listener, when the selected title equals `R.string.parliament`, the code disables the assembly spinner but clears the error with `mConstView` and `mTxtConstError`. This is the rule "one level down", so it should clear `mAssemblyView` and `mTxtAssemblyError` instead. A stale assembly error would otherwise stay visible next to a disabled spinner, while the constituency error is cleared without any reason.

Tests should cover four things. Autofill with "15-03-2000" must put the seconds value for that local date into bundle key "6". An unparseable autofill string must leave `mUserDob` unchanged without throwing. A picked date newer than the cut-off must leave both `mDOBEt` and `mUserDob` unchanged, while an accepted date updates both. Choosing the parliament prompt must hide the assembly error and leave the constituency error as it was.